The view-binding classes for the reminder and appointment screens look up their view ids through `R.ViewIds`, and the ButterKnife binding for the reminder activity imports `com.app.bbg.R.ViewIds`. That nested name is unclear and does not match the standard `R.id` class that Android generates for view ids, so these lookups do not line up with how ids are normally referenced. Every id lookup in these bindings should go through `R.id`, with the same ids, the same order and the same missing-view behaviour. Consistent, standard references keep the binding code building and readable.

Right now the reminder binding's `bind` method walks a labelled `missingId` block. For each view it sets `id` to a constant from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That leaves `id` holding the failing view's id for the error message after the block. The sequence runs btnSave, then the cast of rootView to RelativeLayout, then etDate (typed TextView), etLoc, etNote, etReminder, etTitle, and then the tv* views ending in tvTo. The appointment bindings follow the same pattern, and the ButterKnife `ReminderActivity_ViewBinding` refers to ids as bare `ViewIds.x` through an import of `com.app.bbg.R.ViewIds`.

The problem is the reference itself. Android puts view ids in the nested `id` class of `R`, and `R.ViewIds` is an odd name whose purpose is unclear. I want every lookup to use `R.id.<name>` so these files match the standard resource class. I will not keep an alias such as a `ViewIds` holder forwarding to `R.id`. That would keep the confusing name alive, and it would be one more thing that can drift out of step with the resources.

The rename is mechanical, and I must keep everything else exactly as it is. That means the same id names, the same lookup order, the same types (etDate stays TextView while the other et fields stay EditText), and the same `break missingId` flow. Order matters because when several views are missing, only the first one in the sequence gets reported. In the ButterKnife file I replace the `R.ViewIds` import with `com.app.bbg.R` and switch each `ViewIds.x` to `R.id.x`. That includes the id passed to both `findRequiredView` and `castView`, and the case where the etDate id is bound to the field tvDate. The description strings stay as they are. The same edit has to reach ActivityCreateAppointBinding, ActivityCreateAppointOldBinding and probably other bindings in the project. I need to search for any remaining `ViewIds` references, because one missed reference will stop the build. I also need to check that every id name used here, such as tvPolicy, tvTiming and etSmd, really exists under `R.id` in the layouts.

For testing, compiling proves the references resolve. A useful instrumented check would inflate the reminder layout, bind it, and confirm that each field is non-null and has the expected type. A second check would bind a layout with one id removed and confirm that the resulting error names that id, which pins down both the ordering and the missing-view message.